The main screen's toggle click handler checks side-image visibility against a bare 0, and a comment has to explain what that number means. The checks should read plainly as visibility states, so the toggle logic is easy to follow and harder to get wrong. Behaviour must stay the same.

In MainToggleListener.onClick, the handler compares activity.sideImageLeft.getVisibility() and activity.sideImageRight.getVisibility() to the literal 0. A comment says 0 is View.VISIBLE. The setVisibility calls in the same method already use View.GONE and View.VISIBLE, so the file mixes raw numbers and named constants. Comparing against View.VISIBLE directly lets me drop the comment and makes both branches read the same way. The value is identical, so the order of checks and the left-then-right toggling do not change, and neither does the path that hides overlayLayout and calls hideMenuTips. No import is needed because View is already referenced here.

The same literal cleanup is probably worth doing in the other listeners and activities that compare or set visibility with 0 and 8, and in places that use raw resource ids or -1 for RESULT_OK. A test could pin down the three-state cycle: left visible, then right visible, then both hidden with tips hidden.